The install task's fields are misnamed. `url` actually holds the local root folder where games go, and `savePath` holds the extra query string. Every installer has to remember this swap, and it already needs an apologetic comment. Rename both so the names say what they hold.

Today InstallTask exposes getUrl/setUrl and getSavePath/setSavePath. Callers use them for other things. DownloadService stores the intent's "path" folder via setUrl and the raw extra string via setSavePath, and a comment there explains the mismatch. The installers build game directories from getUrl() + File.separator + getGameId(). They pull "url", "package" or "core" out of getSavePath() through Util.parseGetStrings. The cause is simply naming that drifted from usage. I'll rename the fields and accessors to rootPath and extra, because GameDownloadTask's log already calls the folder rootPath and the extra value extraStr.

This is a pure rename with no behaviour change. I'm not adding new accessors beside the old ones, since keeping the misleading names would defeat the point. Every subclass and caller has to switch over: DownloadService, GameDownloadTask, Html5GameInstaller, ApkInstallTask, RetroArchArcadeInstaller, and probably other installers. I need to avoid confusing this with FileDownloadTask's own getSavePath. The now-stale comment in DownloadService still needs a look. A compile plus an existing install flow should confirm the paths and parsed parameters are unchanged.